CommitContinuation, the suspend frame that re-enters CoreBridge.startVpn, still extends an opaque base type, k7.c_2, and overrides an unclear method n. Its sibling frames are moving to the standard Kotlin coroutine types. This class should match them so it reads clearly and is typed consistently.

CommitContinuation is a state-machine frame. It stores the resumed value in result and sets the sign bit of label. Then it calls this$0.startVpn(null, null, null, null, this) so startVpn can pick up where it suspended. Its superclass k7.c_2, its completion parameter type and the override name n are all unclear. The other continuation classes in this area are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend as the resume hook. Leaving this one behind would make CoreBridge's frames inconsistent.

The fix changes only the superclass, the constructor's completion type and the override name. I import ContinuationImpl. The body stays exactly as it is: same sign-bit trick, same null arguments, same re-entry into startVpn. Unlike the result-wrapping frames, there is no return value to wrap here. I still need to check that startVpn's signature and its instanceof check against CommitContinuation accept the new types. A test should confirm that resuming the frame sets label's high bit and routes back through startVpn with this frame.